When only dark-mode images are chosen and the current mode is light, the wallpaper service still puts the dark image on the home and lock screens. This happens both when it follows the system setting and when it follows the schedule while the system is in night mode. A mode with no image should leave both screens as they are, so the wrong wallpaper never appears.

In `DarkModeWallService`, the collectors for `darkModeWallpaperUriFlow` and `lockscreenDarkWallpaperUriFlow` apply the dark URI whenever `followSystemSettings` is true, without asking `isSystemDarkMode()`. With follow-system on and the system in light mode, the dark image is applied anyway. The light-URI collector for the lock screen has the same flaw. Separately, `collectPreferenceChanges` emits `isSystemDarkMode()` into `requestFlow` from `onStart` even when the schedule is followed. Because of the replay cache, `collectManualRequests` picks that value up, so a night-mode system can probably force the dark image inside the light window. The fix is to make each collector's condition branch on the setting: when following the system, use `isSystemDarkMode()` (negated for the light URIs). When not following it, keep the existing `isNightTime()` check. The `onStart` emit should only happen when following the system.

I'll pin this down with a test that sets only dark images and enables both screens. It asserts that neither `FLAG_SYSTEM` nor `FLAG_LOCK` gets a wallpaper under two conditions: with the system in light mode, and with the system in `+night` while following a schedule that is inside the light window.